String resources from the third-party resource reader are fetched through two parallel accessors, `getString` and `getString2`, and many call sites use the second one. That includes notification text, landing-page titles, LED and secondary-display notices, and storage folder names. Keeping two lookup paths for the same thing invites drift and confusion. Every lookup should go through the single `getString` accessor. Each call site must produce the same text it does today, including the formatted variants that append a caller name. No user-visible wording should change.

In this utility class, resource text comes from `ReadResourceFromThirdParty.getInstance().getString2(...)`. This happens in two places. The first builds the call notification text from a `CallDetails` pulled out of the intent. It starts from the "str_open_ptt" default. It then chooses the incoming-video, incoming, outgoing, first-launch or fallback wording. The fallback changes only when the client type is `ENUM_HANDSET_CLIENT`. The second place is the switch that maps a landing-page action to its title string, and its default is "str_contacts".

The need is consolidation. The same `getString2` calls appear in `UIController`, `PTXUtils`, `RockerButtonLedOptionsReceiver`, `APIAgent` and probably more. Every one of them should use the one `getString` entry point on the same singleton. I am not changing which resource key is read anywhere. I am also not changing the branch order, the BidiFormatter wrapping of caller names, or the prefix strings concatenated onto them. Only the method name changes at each call.

The calls here take two shapes. Most pass a key alone. Three pass a key plus a formatting argument: ":" + callerName for the video call, and ": " + name for the incoming and outgoing calls. Before I switch, I still need to confirm that `getString` accepts both shapes and treats the extra argument the way `getString2` does. I mean the same substitution into the resource's placeholder, and the same fallback when a key is missing. If `getString` resolves keys differently, for example through a different resource source or with different null handling, a mechanical rename would quietly change notification text. I will check its implementation rather than assume. An alternative is to leave `getString2` as a thin forwarder and migrate gradually. That still leaves two names for one operation, so I prefer moving every caller over in one pass.

Some other callers feed `getString` output into places beyond display text. `PTXUtils` uses "str_app_name" to name a Documents subfolder, a gallery entry and the "_temp" directory under app files. If the returned value differed even slightly, existing users would get a new directory and lose track of stored files. So identical output matters there more than anywhere. The emergency receivers push the string to the LED display, and `APIAgent` pushes it to sub-LCD notices. Those need the same check for formatting and for a missing key.

Beyond this file, every remaining `getString2` caller in the project has to move at the same time. A project-wide search should come up empty afterwards. Whether `getString2` itself is then removed or kept depends on whether anything outside this codebase still calls it. That needs a look before I delete it.

Tests should pin each branch of the notification builder. Those branches are: no call data gives the open-PTT text, a video call, received, dialled, first launch with an invalid call type, and the fallback for handset versus non-handset clients. The strings should match what the code produced before. For the received and dialled cases, the caller name should appear wrapped after the ": " prefix. For the video case it should appear after ":". The landing-page title mapping should also be tested for all five actions and the default. Finally, a test should check that the app-name-based directory paths in `PTXUtils` resolve to the same locations as before.